Several names in MainActivity and the application class say something other than what the code does, and that makes the code hard to follow. A flag that marks whether the currently playing video has been found in the ID list is named after a phone call. The tab count is stored through a setter called "state". The sidebar lists are named as if they held view types and channel URLs, but they hold titles and category keys. A delayed load handler is named after rotation. The names should match what each thing holds, with behaviour left exactly as it is.

In MainActivity the loop that builds the playback queue keeps a boolean called bPhoneCall. It starts false and turns true once an entry in _videoIds equals strYoutubeID. From then on that video and every later ID become VideoItems in vl. Nothing about phone calls is involved, so the name misleads anyone reading the queue logic. I will rename it bPlayingFound. The comparison and the point where it flips stay the same, so if the playing video is not in the list, vl still stays empty.

The bigger trap is MyApplication. It keeps an int, m_nState, with setState and getState. MainActivity sets it to mPlaylistTitles.size(), and ViewPagerAdapter.getCount returns it, so it is really the number of tabs the pager shows. "State" hides that link between the playlist titles and the adapter's page count. I will rename the field to m_nTabCount and the accessors to setTabCount and getTabCount. I could leave the field alone and only add a comment at the call site, but the accessor name is what readers see in both MainActivity and the adapter, so renaming it is the real fix. That means ViewPagerAdapter has to change in the same step, or it will not compile. I should also search the project for any other getState or setState callers on MyApplication. If some other class has its own getState, it is not affected, but I still need to check that each hit is the application's method.

In the sidebar setup, strArrayViewType gets titles[a] and strChannerUrl gets "sub_" plus the index. The first is used to set the action bar title, and the second is read into strChannelItem when an item is clicked. So these are titles and category keys, not view types or URLs, and "Channer" is also a typo. I will call them strTitles and strChannelKeys. Both are effectively final locals captured by the click listener, and renaming them does not change that.

The Handler in the delayed video load is called delayrotationHandler, but it only posts the load after 1000 ms. I will call it delayLoadHandler. The nearby comment about runOnUiThread stays, and so does the delay value.

Edge cases are only about identity. No string keys change: "AppStart_Vid", "AppStart_Channel" and the "sub_" prefix stay the same, so saved preferences and any lookups built on those keys keep working. The ViewPagerAdapter is still built after the vid list and the tab count are set, so getCount sees the new value in the same order as before.

A test should pin down behaviour, not names. Given a list of IDs and a playing ID in the middle, the queue should hold that ID and everything after it, in order. If the playing ID is missing, the queue should be empty. After setting the tab count to the number of playlist titles, the adapter's getCount should return that number. Beyond that, a clean compile of the whole project is the main check that every rename is complete.